The record form lacks two pieces. The root node's section does not yet render as the form's body inside the lookups provider. Reference fields also have nothing that runs when the user picks a record. The form needs a root section that draws itself under the provided lookups. It also needs a picker callback that stores the chosen record's id and label as the field's value, so reference fields can be filled in.

ContentLambda is a shared Function2 whose behaviour depends on the variant chosen by its constructor. Variants 0 and 1 delegate to renderSection and draw a clickable item, and variant 8 shows the compose screen from its arguments array. None of its variants knows about the record form. The form needs two small lambdas that fit its shape. One is a composable body that calls FormScreensKt.nodeSection for the root node with no parent and not nested, taking the Composer as the first argument. The other is a two-argument onPick(id, label) for reference fields. Rather than add more classes, I reuse this one. I implement Callback2 as well, so it can be passed where the picker expects that interface. I add a four-capture constructor that stores its captures in a new form array and leaves tag, navigation and callback null.

In invoke I check for form first, so the new variants 2 and 3 cannot collide with the existing argument-based branches. For variant 3 the id or label may arrive as null, so I turn null into an empty string before calling FormViewModel.setFieldValue with the node, the field and the target node. Header, row and collection lambdas for nodeSection are being added at the same time. A test should check that a null pick stores empty strings, and that variant 2 renders the root section under the lookups.